The date-time parsing helpers in TimeInstant name their input string parameter `tic`, which tells readers and IDE users nothing about what to pass in. The parameter should have a clear, descriptive name so the API reads naturally. Behavior must stay exactly the same.

Right now `parse(String fmt, String tic, TimeZone tz)` builds a `SimpleDateFormat` from `fmt` with `Locale.US`, sets the time zone, and hands the string to `parseWith`. `parseWith(SimpleDateFormat fmt, String tic)` calls `fmt.parse(tic)` and wraps the resulting `Date` with `TimeInstant.fromDate`, catching any exception. The doc comment says it returns null when the string cannot be parsed. The name `tic` is unclear. The value is simply the text being parsed, so I'm renaming it to `text` in both methods and in the one place each uses it.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the signatures stay binary-compatible. Nothing about parsing, locale, time zone handling or the exception path changes. There's no new behavior for a test to pin down. Existing parse tests, if there are any, should still pass unchanged.